The capture-failure handler in `CaptureResultTask` is hard to follow: it gets its context through an accessor with an unclear one-letter name, and it checks fragment and context validity through vaguely named helpers. The failure toast should behave exactly as today, but the code should use clear, project-wide helper names so it stays maintainable.

In the `CAPTURE_FAILED` branch, the code first asks `AppUtils.isFragmentUsable(fragment)`. It then pulls a context from `fragment.p()`, whose name is unclear, and reads the `m_CAMERACONTROLLER_ENOUGH_DATA_2` string. Only if `AppUtils.isContextUsable(context)` holds and the message is non-null does it show a short toast near the top, offset by 64dp. I am aligning this code with the renamed `AppUtils` helpers: fragment-liveness and context-validity checks, and the error logger that now becomes `logException` elsewhere. I am also swapping `p()` for the standard `getContext()`. I am not keeping the old names as aliases, because two names for one check would just reintroduce the confusion.

The guards and the toast stay the same. The null or detached case still matters, since `getContext()` can return null for a detached fragment, and the context check must keep rejecting that. I still need to confirm that `p()` really returned the fragment's context. Every other caller of the old `AppUtils` names has to move too, and the compiler will flag any I miss. A test should pin two cases on a capture failure. With an attached fragment, the toast appears. With a detached fragment, no toast appears and nothing throws.